The ad callback delegate in app.ads is tied to the exit screen's own callback type and forwards onFinished, which probably no longer matches what ActionCallback declares. It should accept any ActionCallback and forward its completion call, so the ads code builds and works without importing the exit screen.

Right now AdCallbackDelegate implements ActionCallback, but its constructor only accepts ExitActivity.ExitAction.AdFinishedCallback. That pulls in an import of the exit screen into the ads package. It also overrides and forwards onFinished. ActionCallback's method appears to be onComplete. If so, the @Override on onFinished doesn't line up and the class probably fails to compile. Since the field is already typed ActionCallback and the exit screen's callback is usable as one, the narrower constructor parameter buys nothing.

I'll widen the constructor to take ActionCallback and drop the ExitActivity import. Then I'll rename the override to onComplete and forward to delegate.onComplete(). The class doc should describe the exit screen relationship in words instead of through a type reference. The existing construction sites in the exit screen should still compile as long as that callback is an ActionCallback, but I need to confirm that. A test should build the delegate around a recording ActionCallback and check that onComplete is forwarded exactly once.